The reader's top bar does the wrong thing for most of its buttons. Back opens the buy panel. Download toggles night mode. Vote adds a launcher shortcut. The two add-to-shelf buttons open reader settings or the read-aloud panel. Bookmark and share do nothing at all. Each button should do what its label says: back leaves, download downloads, the bookmark button opens its popup (bookmark, search, detail, share), share shares, vote votes, and add-to-shelf adds the book. Bookmarks on local books should also be saved with the local-book type, whichever chapter the reader is in.

The top bar reports its clicks to advListener in ReaderPageActivity as type codes. From ReadPageTopDialog I know the mapping: 1000 back, 1003 more, 1004 download, 1006 bookmark, 1007 share, 1008 vote, 1009 player, 1010 reading day, and 1011 and 1012 add to the shelf. The switch in the listener does not follow that mapping. 1000 calls showBuyPanel, 1004 calls toggleNightMode, 1008 calls addShortcut, 1011 opens reader settings, and 1012 calls showTtsPanel. 1006 and 1007 have no case, so they fall through to the default and nothing happens. So the fix is mostly rewiring each case to the action its button names.

For back I route to backFromMenu. For download I go through handleActionEvent(10), the same path the bottom menu's download item takes, rather than opening a panel directly. That keeps both entry points behaving the same. The bookmark button shows getTopBarPopup(), share calls shareBook(), and both shelf codes share one case that calls onAddedToShelf(). For vote I post 1231 to mHandler and keep the existing menuDialog.cancel() after it. I still need to confirm that the handler's 1231 case is the vote flow. Once this is done, showBuyPanel, toggleNightMode, addShortcut and showTtsPanel have no callers, so I delete them. I add a short comment above the listener listing the codes, so the mapping is not lost again.

openMenuPanel has the same kind of drift. It takes a panel number and maps 1 to showPanelType1, 2 to showPanelType2, and anything else to showPanelType14. Its callers pass menu action ids, where 1 is search and 10 is download. Under the old switch, 10 lands on the comment panel. I change it to forward the action to handleActionEvent, the way the menu's own items do. showCommentPanel and showDownloadPanel called openMenuPanel(14) and openMenuPanel(2) to reach specific panels, so they now call showPanelType14 and showPanelType2 directly. I still need to check every other caller of openMenuPanel to make sure each one passes an action id and not a panel number.

toggleBookmark has a separate bug. Its comment says type 21 is for local books, but it tests chapterIndex == 0 instead of bookType == 0. The same wrong test guards the block that casts the mark to UserMark and sets its chapter id and offset from getChapterPages. As a result, a local book past its first chapter gets type 22 and skips that block. An online book sitting on chapter index 0 gets type 21, its mark is cast to UserMark, and that cast may fail. Both conditions have to test bookType, as showReadEndPage already does for its own bookType check.

In ReadPageTopDialog, bookmarkButton and shareButton are only looked up, and only given their click listener, inside the onlineState == 10001 branch. In every other state the fields stay null and clicks on them are never wired. I move the lookup and the setOnClickListener calls into the dialog's setup next to the other buttons, and leave only the visibility changes in that branch.

A Robolectric test should cover the whole path. It turns a page, taps the centre so the top bar shows, presses readpage_bookmark, and picks popup item 0 to add a bookmark. It then checks that the chapter list's bookmark tab has exactly one row, that tapping the row returns to the marked page, and that deleting it from the long-press dialog empties the list. Finally it uses popup item 1, the search, to find "Chapter 3 paragraph 20:" and checks that choosing the result lands on a page containing that text. The test uses a txt book, so it also exercises the bookType fix in toggleBookmark.